The vitals list misbehaves as rows scroll and get reused. Scale rows keep segment colours from earlier rows, and their status icon does not show or hide as it should. Rows keep click or long-press actions that belong to other rows. Opening a second inline video leaves the first player bound. Edit fields stay enabled for doctors or read-only parameters, and text colours leak between rows. Text listeners are never actually removed. Choosing "1" on the scale checks the wrong limit. Each row should reflect only its own data and permissions.

Most of these symptoms come from the same cause: the RecyclerView hands a ViewHolder back to the adaptor, and the adaptor only sets state in some branches, never clearing it in the others. The scale branch is the clearest case. It calls blueScale only when reported_data1 is empty, and otherwise calls scaleTabBackground, which probably colours just the reported segment. A reused holder therefore keeps colours from the previous row on the other four segments. I will always call blueScale first and then colour the reported segment, so the comment and the behaviour match. In the same block, visibility is toggled on imgStatusDouble while the image is set on imgStatusScale. The scale row's status icon should act on imgStatusScale throughout.

Listeners have the same problem. In the attachment branches, the row click is wired only when the URL and label are present. If they are missing, the old listener stays, so I will clear rvVitalsRow's listener in those else paths. The VAS long-press editor is attached only for self-assigned parameters under party role "1", so I will null llRowVas's long-click listener before that check. For etVitals, a system row probably changes its text colour. I will capture the default ColorStateList once in the ViewHolder constructor and restore it on every bind. A fixed colour would ignore theme and state colours.

The final else after the systemVariable check calls enableEditText unconditionally. That re-enables editing for doctor logins and for read-only parameters whenever the row is not a system row. I will gate it on !Config.isDoctorLogin() and Util.isParameterEditable("Vitals", vitalData.isReadOnly), the latter being the same check the scale click already uses. I still need to confirm that some other path disables the field when the gate fails. A reused holder that was enabled earlier could otherwise stay enabled, so a test should bind an editable row and then a doctor or read-only row into the same holder.

For inline video, only the container LinearLayout is remembered. Hiding it leaves the previous YouTubePlayerView bound and possibly still playing. I will keep the last player view alongside the container and call unbindPlayer on it when its container is visible, before switching. The group-video path also replaces lastLlYouTubePlayer, so it has to update the player reference too. Otherwise a later single-video tap would unbind the wrong view.

removeTextChangeListner currently adds another empty watcher, so the real watchers pile up and nothing is ever removed. I will store the watcher created in addTextChangeListener as a tag keyed by the EditText's id, and remove it by looking it up. Ids like R.id.etVitals are resource ids, so they are valid tag keys. One edge case remains: if add is called twice without a remove, only the newest watcher is tracked. I should check that the callers pair add and remove. A test should confirm that, after removal, editing the field no longer triggers the watcher's logic.

Last, when "1" is chosen the red check reads 1.0f<normal_lower_Limit1 || !(1.0f<=normal_lower_Limit2), which mixes the second limit set into the first range. The out-of-range test should use normal_upper_Limit1. A test should pin down that "1" shows red exactly when it is below the lower limit or above the upper limit of the first range.